HyprMXWebView's destroy path hands its deferred cleanup to a class imported from an unrelated package, `app.ads.view`, under the unclear name `m_2`. The web view should own its deferred destroy work, named for what it does, so the teardown is readable and doesn't depend on an outside package.

Right now, inside the nested `DestroyAction`, the web view clears its `WebViewClient` by passing null. It then returns the result of `post(new m_2(HyprMXWebView.this))`, so the rest of the teardown runs later on the view's queue rather than immediately. The `m_2` name says nothing about its job, and the import ties this class to the `app.ads.view` package. I want a task named for its purpose, `DestroyWebViewTask`, and I'll drop the import. I'm not inlining the work into a lambda or running it directly, because the existing comment says the cleanup is deliberately posted and `post`'s return value is returned. Both must stay exactly as they are.

The new task presumably lives in the same package, so it needs no import. It has to do exactly what `m_2` does, so I still need to read `m_2`'s body and port it faithfully. I should also check whether anything else references `m_2` before removing it. A test should confirm that calling destroy still clears the client and returns `post`'s result, and that the posted runnable performs the same cleanup as before.